The shared pieces behind the first-run screens have been reworked: the splash view model that holds the native ads and load state, the base fragment, the ad and locale helpers, the language list adapter and the holder for the preloaded interstitial. The language selection fragment still uses their old API, so the app no longer builds. It needs to work with the reworked pieces and behave as before. Picking a language should save it and start a new ad load, but not while one is already running. The ads should fill the same two slots. Continuing should show a waiting interstitial or go on to the next screen.

Today the language fragment talks to everything through the old names. It supplies its layout by overriding a method on the base fragment. It hands an inflated NativeAdView to AdManager.addNativeAdView. It fills the adapter from LocaleHelper.getListCountries. It reads viewModelLazy.loadState() and the primaryAdData and secondaryAdData fields. It passes SplashNewActivity.adUnitId into loadAds and loadAdsWithActivity. On continue, it checks GlobalAdHolder.getLoadedAd() and isShown() and sets SplashNewActivity.adsEnabled. None of these match the reworked view model, which now exposes getPrimaryNativeAd(), getSecondaryNativeAd() and getLoadState(), and whose loadAds takes an AdType ad config. That mismatch is the whole problem: the fragment is written against an API that no longer exists.

I want to change only the fragment's call sites and keep its logic as it is. The neighbouring information fragment is being moved to the same accessors in the same way, so both screens read one set of names from the shared view model. I could add the old names back to the view model as aliases. That would leave two names for each ad stream and hide which one is current, so I am not doing it. Where the activity now offers accessors instead of mutable fields, I call those accessors: the ad-config getter for load calls and the setter that turns off ad showing before the interstitial.

The behaviour has to survive the renames. The tap guard must still skip a new load while one is in progress. With the new getLoadState(), Loading is reported whenever any tracked ad type is still loading, so the guard is probably a bit stricter than before, which fits the intent of not stacking requests. The observer logic stays as it is. The primary ad goes into nativeNew, nativeNewDup is hidden, and the duplicate slot is filled from the primary ad only while the secondary LiveData is still null. The adapter callbacks keep their bodies under their new names: hide the list on a zero count, and on a selection start the load, swap to the duplicate slot, save the chosen language and schedule the delayed reveal.

The part I need to look at most carefully is the interstitial branch in proceedToNextScreen. Today the condition is "an ad is loaded and has not been shown". The holder's API now pairs getInterstitialAd() with needsReload(), and I am using !needsReload() where !isShown() was. I still need to check in the holder that needsReload() is true in the shown case. If it differs, for example if it also covers an expired ad, then this branch decides differently, and it controls whether the user sees an interstitial or goes straight on.

Other call sites must match too. The adapter's selectedLanguage and selectedLanguageName must return the same values that getCurrentCode() and getSelectedCode() did. saveLanguage needs a code, and getLanguageCode maps a name to a code; I should confirm this in the adapter. AdManager.replaceViewIn must still clear the container before adding the view. Otherwise the secondary observer, which refills both slots, would stack ad views. The onboarding fragment probably needs the same kind of update.

A test should pin down the following. Selecting a language while getLoadState() returns Loading must not call loadAds again. A primary ad with no secondary must fill both containers, and a primary ad arriving after a secondary must leave the duplicate slot alone. On continue, a present interstitial that does not need a reload must turn off ad showing and show it; any other case must reload with the ad config and open the next screen. The saved language must round-trip through LocaleHelper.